The online subtitle search sheet in the video player is not usable. It opens with the wrong content. Tapping a search result does nothing. Tapping the language label does nothing either, so users cannot fetch a subtitle or search in another language.

The sheet should show the subtitle search screen and let users choose a search language from a list. Tapping a result should fetch that subtitle, attach it to the current video and close the sheet. A subtitle fetched earlier should be reused instead of downloaded again. If a fetch fails, the row should recover and the user should see a hint.

Right now the sheet is wired to the wrong things. It overrides `createDialog()`, but `DialogFragment` builds its dialog through `onCreateDialog(savedInstanceState)`. So `SubtitleBottomSheetDialog`, whose only job is to set adjust-resize for the keyboard, probably never gets used. The binding is inflated from `R.layout.playlist` instead of `dialog_search_subtitle`. The observer reads `searchDao().searchAll()`, yet `SubtitleSearchCallback` kind 0 casts each element to `SubtitleBean` and fills `cache` with fileId to downloadPath. That data has to come from `subtitleDao()`. A few imports also point at helpers the rest of this feature does not use. I will switch them to androidx's `DataBindingUtil`, `app.util3.hideKeyBoard`, and `setOnClick` in place of `setDebouncedClick`.

Two entry points are also missing. `SubtitleAdapter` sends every row tap to `dialog.downloadSubtitle(subtitle)`. `SubtitleSearchClickListener` kind 2 calls `dialog.showCustomLanguagePanel()`. Both have to exist on the dialog, along with an `onSearch` callback for callers that prefer a lambda over `listener`.

For the download I use the blocking calls in `OpenSubtitlesHelper`, `requestDownloadLink` followed by `downloadFile`. I run them on `Dispatchers.IO` inside `viewLifecycleOwner.lifecycleScope`. The other option is the enqueue-and-LiveData style that `query` uses. I prefer the coroutine because the link request and the file fetch are two steps in a row. It also means the work is cancelled if the view goes away.

The flow is as follows. A result with no files returns quietly. A row already in `STATUS_LOADING` ignores the tap, so a double tap cannot start two requests. Otherwise I log the event, mark the row loading and refresh it. I look up `cache` by the file id string, but only trust that path if the file still exists on disk, so a deleted copy is fetched again. The file name falls back to `"<id>.srt"`. The resulting `SubtitleBean` is inserted, or updated when `findByPath` already has it. The dao observer stays live, so `cache` should pick up the new entry by itself.

If anything goes wrong, the exception is recorded, the row goes back to `STATUS_NORMAL`, and the user sees the `vidma_setting_no_api` toast. If it succeeds, the row moves to `STATUS_FINISH` with its `dbBean`. Then the bean goes to `listener?.onSubtitleAdded` and `onSearch`, and the sheet closes with `dismissSafely()`.

The language panel is a focusable `PopupWindow` anchored under `tvLanguage`. It holds a `ScrollView` of text rows, set to 40% of the screen height. A second tap on the label while the popup is showing closes it. The current language is drawn white and the others light grey. Picking one sets `language`, writes its name into the label, closes the popup and calls `searchSubtitles(false)`. `setDrawableEnd` flips the label's icon while the popup is open and flips it back on dismiss.

I keep the code/name pairs in a small private object instead of a resource array. OpenSubtitles expects codes such as "pt-BR" and "zh-CN", and the name has to stay paired with the exact code sent. The background tap (kind 1) already closes this popup through `dismissLanguagePopup`.

Tests can point the helper at a local server through the `vidma.opensubtitles.url` property. They should check that:
- a tap performs the link request and the file fetch, stores one bean, calls the listener and dismisses the sheet;
- a cached path that still exists skips the network, and a missing one triggers a fresh fetch;
- a failed link request resets the row and shows the toast;
- a second tap during loading sends no second request;
- choosing a language updates the label and searches with that code.